When the image utility writes a rotated or compressed copy to the ".pai.jpg" path, the output stream is never closed, so file handles leak. If decoding or compressing runs out of memory, the error also escapes. Both should be handled: close the stream every time, and on OutOfMemoryError return the empty-string failure result.

Right now the method opens a FileOutputStream on imgpath plus ".pai.jpg" inside the try block. As a local there, it is out of scope for the catch. The catch only takes Exception and its body is empty. Nothing in the lines I'm changing closes the stream, though the elided part of the try body still needs a look. An early return of outPath or a thrown exception probably leaves the descriptor open until finalization. Bitmap work on large images can throw OutOfMemoryError, which is not an Exception, so it skips the catch and crashes the caller rather than falling through to return "".

I'll declare out as null before the try and assign it inside. A finally block closes it when it is non-null and swallows the IOException, so the method's result doesn't change. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. I'm not using try-with-resources because it would need the try to be restructured, and the multi-catch already needs Java 7, so the explicit finally is the smaller edit. Tests should check that the stream is closed on both the success path and the exception path, and that OOM during processing makes the method return "".